The card-to-card test keeps a private helper that checks whether the Transfer button is disabled. It duplicates the shared `isDisabled` check, which can't be used today. The shared check matches any text that merely begins with the label, so "Transfer" also hits the "Transfer to ..." title. Fix the shared check so the test can rely on it and the duplicate goes away.

In the test class, `transferDisabled()` scans the screen tree for the first line containing "Transfer" wrapped in quotes on both sides. It reports disabled if that line, or the line just above it, contains "(disabled)". `CardsApp.isDisabled(text)` does the same thing, but its match puts a quote only before the text, so it is a prefix match. For "Transfer" that would probably land on the "Transfer to ..." title first and report the title's state, not the button's. That is why the test carries its own copy.

I'd rather fix the shared helper than keep the copy. Adding the closing quote makes `isDisabled` match the whole text only, and I'll update its doc comment to say so. Then `aCvv2OrPasswordBelowItsMinimumLengthCannotTransfer` can call `cards.isDisabled("Transfer")` and the private helper can go. Any other callers that passed only a prefix of a label would stop matching and fail on the `check`, so they still need a look. The test should show the button disabled when the password is too short, then enabled, then disabled again when CVV2 is too short, then enabled once CVV2 is long enough.